In the entrucking bill list, cancelling (deleting) a row sometimes removes the wrong row, or crashes when the reply arrives. Deleting two rows in quick succession before the server answers, or having the list refresh or another instance of the list open in the meantime, makes the success reply act on whatever row was touched last, not on the one actually deleted on the server. A successful delete should always remove exactly the bill that was deleted. If that bill is no longer in the list, nothing should be removed. This keeps the list in step with the server.

Right now the adapter keeps a single static int pos. When the cancel button is tapped, the click handler stores the row's position in it and then calls removeData with that row's loadingId. When the handler gets message 0 with arg1 == 0, it removes mData at pos and notifies the range after it. Because pos is static, every instance of this adapter shares it. A second cancel tapped before the first reply comes back overwrites it, so the first reply removes the second row and the second reply removes whatever now sits at that index. A refresh that replaces mData in the meantime makes the stored index meaningless too, and it can even be out of bounds.

The server request already knows which bill it deletes, because the loadingId is in the request parameters. So I want each reply to carry that id and to find the row by id when the reply is handled. I'll build the Message from handler.obtainMessage(0), put the loadingId into its data bundle, and pass that message to DifferentAsyncTaskRequest instead of a bare obtained message. This relies on DifferentAsyncTaskRequest sending the same Message object back with its bundle intact. I still need to check that it only sets arg1 and obj and does not replace the data. Tracking a per-request map of positions would still break when rows shift, so looking the row up by id at reply time is the robust choice.

In the handler I search mData for the matching loadingId using TextUtils.equals, which tolerates nulls. If no row matches, because it was already refreshed away, I skip both the removal and the notifyItemRangeChanged. So the range-rebind condition must also check pos >= 0, or it would call notifyItemRangeChanged with a negative start. The empty-list reload stays as it is. The static field and the assignment in the click handler go away. The search-category adapter and the delivery-choose adapter share the same flawed pattern, so they get the same treatment, the latter keyed on getId.

A test should fire two deletes and answer them out of order, then check that each reply removes its own bill. It should also check that a reply for an id not in the list leaves the list untouched and does not crash, and that deleting the last row still triggers the reload.